Several activities, including the video learning page, the login page and the community post detail page, can only be opened by code that holds a direct class reference. That forces other modules to depend on each other just to navigate. Each of these pages should be reachable by a route path through the app's router, so any module can open it. Each page should also keep reading its launch extras and behave exactly as it does today. This matters because it lets the modules be decoupled without breaking deep links or existing entry points.

Today VideoLearningActivity is reached only through an explicit Intent to its class. Its initData reads "vid" through the free-standing getIntentStingValue(intent, key) helper, and initVid is set only when that helper returns a non-empty value. goToShare chooses between the debug and release share base URL by reading AppUtil.isDebug as a property. To open the page from another module by path, I give it an ARouter @Route annotation pointing at a shared RouteConfig path. I do this instead of adding more cross-module class imports, which is exactly the coupling we want to remove. The same annotation goes onto the flip-classroom, login, community and question pages so they all navigate the same way.

The shared helpers are changing alongside this, so every call site has to follow. The intent reader becomes an extension called as intent.getIntentStingValue(key), and getIntentIntegerValue moves the same way. isDebug becomes a function call, and setPageName on the community page now returns a non-null String. In this class I also relax binding and timer from private to internal. That is probably because other code in the module needs to reach them, and I should confirm which callers those are before settling on internal.

Edge cases: extras placed by the router should land in the intent's bundle, so the vid lookup should still find them. If it comes back empty, initVid must stay unset just as before. A test should open the page by its route path with a vid and check that both vid and initVid are set. It should also check that without a vid, initVid stays empty, and that the share URL still follows the debug flag.